The ad-loading base class no longer compiles against the updated request and response model classes. The request no longer accepts the extra context map the old way, and the response's ad params are no longer typed as HnParams. Loading and caching of "017" media must keep working.

For media type "017", BaseGwLoadImpl copies params.getExtraContextMap(), drops the "experimentSId" entry, and passes the rest to the request through setExtraContextMap. The request model probably now carries this data as its request context instead, so the call has to go through setRequestContext. The filtering and copying stay as they are. Only the target changes, so the server should still get the same map without the experiment id.

In the cache-saving path, resp.getAdParams() now probably returns a more general type, so assigning it to HnParams needs an explicit cast. I'd rather cast here than change the response model, because other callers may rely on the wider type. If some response carries ad params of another type, the cast will throw ClassCastException. That needs a check. A test should assert that the request context for "017" lacks "experimentSId", and that caching still deletes rows by the resource id.